The word list adapter has readability problems. The section-indexer override takes a meaningless parameter name, `arg0`, and the API-level check around the row touch listener compares against a bare number, 21. Readers should see what each value means without looking it up, and behaviour should stay exactly the same.

In `WordListAdapter`, `getSectionForPosition` takes a parameter called `arg0`. That name looks like a generated stub and hides that the value is a list position. The method ignores it and returns 0, so renaming it to `position` changes nothing at runtime and only makes the `SectionIndexer` contract clear.

In the view-building code, the touch listener that drives `setHotspot` is attached only when `SDK_INT >= 21`. The comment explains the 21, but a named constant documents itself and matches how Android code usually gates features. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` bound is unchanged. It is a compile-time constant, so devices below Lollipop behave as before, and it needs a compile SDK that defines it, which the existing `setHotspot` use probably already requires. The nearby comment can stay. Other files in this cleanup may use the same magic numbers and still need checking. A test isn't really needed, since nothing functional changes; at most I'd confirm the listener is attached on 21 and up and skipped below.